Preinstall ads in commercial folders are fetched, and dislikes reported, using the folder's `tagId`. That is not the identifier the preinstall ad helper's tag-based lookups expect. As a result, a folder can get the wrong ads or none at all, and a dislike may be filed under a different tag than the one its ads came from. Both paths should key on the folder's real tag.

Today the manager reads `getFolderInfo().tagId` in two places. The first is the background fetch, which calls `getPreinstallAdInfosByTagId` with the adapter's request count, guarded by the existing null and count-of-zero-or-less check. The second is the async dislike handler, which calls `handleDislikeByTagId`. In the folder model this code now works against, the value those helper methods treat as the tag is probably carried in `statVersion`, not `tagId`. Neighbouring code in the adapter also switches to the current names, such as `recommendEnabled` and `isRecommendEnabled`. I'll point both call sites at `statVersion`. I won't change the helper's signatures: its API is already keyed by a tag id, and only the source of the value is wrong.

Fetch and dislike must read the same field. Otherwise a dislike would target a tag the ads never came from. The guard, the null-list refresh behaviour and the exception handling all stay as they are. I still need to check what `statVersion` holds for folders that never got a tag, and how the helper treats that default. I also need to search for other readers of `tagId` in the commercial folder code. A test should check that, for one folder, the fetch and the dislike both pass that folder's `statVersion` to the helper.